The view binding classes look up their layouts and view ids through separate holder classes: `app.content3.LayoutIds` and `ViewIds`, and in one case `cysanor.player`. They should use the module's own generated resource class, `com.telvilia.mobile.play.R`. Then the bindings resolve against the resources that are actually compiled into this module, and every binding follows one consistent convention.

Right now `ViewPlayActionButtonBinding` inflates `LayoutIds.viewPlayActionButton` into the non-null parent. Its `bind` then resolves four views in order through `ViewIds`: `actionButtonContainer`, `actionFirstIcon`, `actionSecondIcon` and `actionLabel`. It breaks out with the first id that is missing. The same holder-class lookups appear in the live dot, pill, timebar, thumb button, revamp thumb button and multi poster badge bindings. The layout names in these holder classes are camelCase or snake_case with no consistency. Whether their values match the ids the module's layouts actually produce is unclear. The module's `R` class is the authoritative source, so I am switching each binding to `com.telvilia.mobile.play.R`.

I could keep the holder classes and just fix their values, but that keeps a second source of ids that can drift. Using `R.layout.view_play_action_button` and `R.id.*` directly removes that risk. The view id names stay as they are, so only the layout references need snake_case resource names. I am not changing control flow: the null check on parent, the two-argument inflate, and the lookup order with the first-missing reporting all stay the same. Any other bindings or code that still import the old holder classes probably need the same change, and I need to check whether those holders can then go. A test should inflate each binding and confirm that every field is non-null. It should also remove one child and check that the exception names the expected id.